Several composables in this dispatcher and in the code around it take a lazy-list scroll state as a parameter, but they declare it as `androidx.compose.foundation.lazy.b`. That name tells a reader nothing about what the value is. It also fails to line up with the real Compose type that callers create through the remember helpers. The `ScreenContent`, `showSubsBlock`, `ReviewsList` and `lazyRow` call sites, and the constructor that captures the state, should all use `androidx.compose.foundation.lazy.LazyListState`. Every call site and parameter needs to agree so the code type-checks and reads clearly.

Right now `ComposableInvoker3.invoke` switches on `caseIndex` and casts its captured fields before forwarding them to composables. Cases 1, 9 and 10 and the `lazyRow` branch each cast one field to `androidx.compose.foundation.lazy.b`. One constructor also declares its `first` parameter with that type. The field is the list scroll state. The name `b` is unclear, and I want it spelled `LazyListState`.

This cannot be fixed in this file alone. The casts have to match the parameter types of the receiving functions, and those are declared elsewhere. `PromocodeBottomDialogComposablesKt.ScreenContent` and `PromocodesList` need the new type, and so do `SuggestsList`, `CarouselComposables.Carousel`, `EatsUiUtils2.ComboList` and the `ComposeLazyList` layout functions. The locals that receive the results of `LazyListStateHolder.rememberState` and `LazyListStates.remember` need it too. `CommonUtils.ReviewsList` and `showSubsBlock` have to take the same type, and I still need to check their declarations. If I change only the casts, the call sites stop compiling. If I change only the callee signatures, the casts stop matching. The rename has to go through everywhere together.

I could leave the casts loose and cast to `Any`, or drop them and rely on erasure. That would hide the meaning and give up the compile-time check that the right field reaches the right parameter, which matters here because the field mapping differs per case. Case 1 passes `third` as the state, case 9 and case 10 pass `second`, and `lazyRow` passes `first`. Keeping a precise cast at each site keeps that mapping checked.

This is a type rename only, so runtime behaviour should not change. The `ChangedFlags.update` values stay the same: 49 for case 1, 1 for case 9 and 3073 for case 10. The argument order stays the same, and the other cases, such as `TextInputField` and `ThemedBackgroundImage`, are unaffected. I need to make sure no code still refers to the old `b` name, including code that constructs `ComposableInvoker3` through that constructor and any files I have not opened yet. Otherwise the build breaks or the constructor overloads become ambiguous. I also need to confirm that `androidx.compose.foundation.lazy.LazyListState` resolves to the class the remember helpers actually return.

For tests, compiling the module is the main check. Beyond that, I would invoke cases 1, 9 and 10 and the `lazyRow` branch with a remembered list state. The test should assert that the state reaches the composable unchanged and that scrolling still drives the list. That pins down that the field indices are still correct after the retyping.